Screen fragments start their exit animation through many differently named methods on the animation view model, such as handleBack, close, dismiss and onBackClicked. This file still calls handleBack, and it imports SuggestionAdapter from a package that no longer holds it, so it no longer builds. It should compile against the unified exit call and the adapter's current location.

Today the back button's DebouncedClickListener in TextSearchFragment shows the animation overlay on GameConvoScreen and then calls getAnimationViewModel().handleBack(). Other screens do the same thing under their own names: LoginFragment also calls handleBack, PolicyFragment calls dismiss, FeedbackFragment calls close, and NameUpdateFragment calls onBackClicked. Those screens are moving to a single prepareExitAnimation, so handleBack probably goes away and this call has to follow. I keep the showAnimationOverlay call before it so the click behaves as before and only the view-model method changes.

SuggestionAdapter has moved from app.ui.suggestions to app.suggest. This file only needs its import updated. Any other users of the adapter in files I haven't touched still need a look. A test should check that one back tap shows the overlay and starts the exit animation once, since the debounced listener is still there. It should also check that search suggestions still fill the KaiAutoCompleteTextView.